The settings screen is still written against an older activity base and a set of short, unclear helper names for dialogs, toasts, logging and click throttling. The other screens are moving to the project's shared base activity and the standard library APIs. Until this screen moves too, it stays out of step with the rest of the app, is hard to read, and probably stops compiling once the old base goes away.

The settings screen should build on the same base activity and helper APIs as the other screens. Its behaviour must not change: the same click targets, the same unregister dialog, the same switch handling and toasts.

Right now `DZASettingActivity` extends the `BaseActivity` in `app.exam.core.base` and overrides `c2`, `e2` and `h2`. From what they do, those are the layout id, the data setup and the view setup. Inside `h2` it binds the version bar and hooks every row and the exit button through a one-letter `i(...)`. The unregister dialog is built through `m1()`, then `E(e.n.b.l.c_2.b0)`, `J(false)`, two `V(...)` calls and `h0()`. Logging goes through `j_2.e` and the save-failure toast through `k_2.u`. The dialog callbacks take an `f_2`. None of these names say what they do, and the other screens (the ID-check activity, the home fragment, the exam activity) are moving to the `com.weldetra.dezheng.base` classes (`BaseActivity`, and `AppFragment` for the home fragment) and their lifecycle names. This screen needs to follow them.

I'll switch the import to the shared `BaseActivity` and rename the overrides to `getLayoutId`, `initData` and `initView`. The `i(...)` calls become `setOnClickListener(...)`. In the dialog builder, `getActivity()` takes the place of `m1()`, and `setAnimStyle`, `setCancelable(false)`, `setOnClickListener` and `show()` take the place of `E`, `J`, `V` and `h0`. Going by the home fragment's matching change, `c_2.b0` probably corresponds to `AnimAction.ANIM_SCALE`. The `f_2` parameter in both confirm-delete methods becomes `BaseDialog`, the toast call becomes `ToastUtils.show`, and logging becomes `Logger.e`. I could have kept the old base and only wrapped the names, but that would leave this screen as the odd one out. The sibling screens already use the library names directly, so matching them is simpler.

The click throttle annotation moves from `@SingleClick` in `app.exam.core.annotation` to `@TimeoutMillis` in `app.annotation`, which the exam activity already imports. I still need to check that `TimeoutMillis`, used without arguments, gives the same double-tap guard on `onClick`. If its default window differs, a quick second tap on "退出登录" or on the cancel-account row could behave differently.

Some odd names stay as they are. The HTTP callback overrides `w0`, `D1` and `b1`, `versionBar.E(...)` for the version text, and the switch's `e(checked, false)` still match the APIs they belong to. Renaming them here would break the overrides. Whether those APIs also move needs a look across the callback base class and the widget library. The behaviour stays the same: the version string "V1.02.240327", the message "保存失败，请稍后再试", re-enabling the message switch on failure, and setting it to the opposite of the requested status all stay. `onConfirmDeleteClick` still starts `AccountDeleteOneActivity` before dismissing the dialog.

Beyond this file, the new `BaseActivity` has to provide `getLayoutId`, `initData`, `initView`, `setOnClickListener(View...)` and `getActivity()`. `UnregisterDialog.Builder` has to expose the `setAnimStyle` / `setCancelable` / `setOnClickListener` / `show` chain with `BaseDialog` in its callbacks. I'll confirm both before relying on them. The dialog's click-listener interface also has to accept a method reference of shape `(BaseDialog, AppCompatTextView)`, as it did with `f_2`.

For testing, the screen should open with the layout `dz_setting_activity` and show the version text. Each of the six rows and the exit button should reach `onClick`. The unregister dialog should not be dismissable by tapping outside or pressing back. Its confirm button should open the delete flow and close the dialog, and its cancel button should only close it. When the message-switch save fails, the test should check that the toast appears and the switch returns to its prior state while staying enabled. A rapid double tap should fire `onClick` once, which checks the annotation swap.